The code carries redundant casts: a value is cast to String when it is already typed as a String, for example the result of substring, or an element of a String array. These clutter the code and raise compiler or IDE warnings. The casts should go without changing behaviour.

In TextAutoCompleter two casts do nothing. The result of uri_abbr.substring(...) is cast to String, but substring already returns a String. replacementListData[0] is also cast to String before equalsIgnoreCase. It is probably declared as a String array, since a compile-time String type there is what makes that cast redundant; I still need to confirm its declaration. Nearby files have the same pattern on generically typed maps, vectors and iterators. I am removing only casts whose source is already statically String or the target type. Casts on raw collections such as the raw Iterator over ontMap's keys must stay.

Behaviour stays the same. uri_abbr is still cast from tmpImpMap.get, and that cast is kept, because tmpImpMap is probably raw. A null URI or a missing ".owl" still fails as it did before. A test only needs the module to compile with fewer warnings and the single-suggestion hiding to behave the same.